The app's input validators still depend on email and date helpers from a separate `extensions` package. Validation should rely only on the app's own utilities, so that the shared package can be dropped without changing which email and date-of-birth errors users see.

Right now this validator file imports `isValidEmail` and `toDateOrNull` from the `extensions` package. `getEmailValidator` and `getLoginEmailValidator` first return a "empty" resource for null or blank input, then an "invalid" resource when the email check fails, and otherwise 0. The date helper is probably used by the date-of-birth validators further down. I want the app's util package to own these helpers. `toDateOrNull` moves into the util package as a String extension that parses dd/MM/yyyy through `toDate(DateFormats.dd_mm_yyyy)`, so this file no longer needs an import for it.

For the email check I'm switching to a util-level `isAValidEmail` rather than reusing the old name. A distinct name probably avoids ambiguity with the `extensions` version while other files still import it. I still need to make sure `isAValidEmail` exists in this package. The `isNullOrBlank` branch smart-casts `email` to non-null, so the new check only ever sees real text. Other callers of the `extensions` helpers, and the module dependency itself, still need a look.

Tests should cover both validators: null, blank, malformed and well-formed emails should map to the same resources as before. They should also confirm that `toDateOrNull` returns null for text that isn't a dd/MM/yyyy date.